The adapters cast every findViewById result to its view type by hand, for example (EditText), (Banner), (TextView) and (HorizontalListView). These casts are redundant noise and trigger lint and IDE warnings. The lookups should read cleanly and behave exactly as they do today.

In HomePageHeaderAdapter.onBindView, the search EditText, the Banner, the HorizontalListView and the city TextView are each fetched with an explicit cast in front of headerView.findViewById. Since findViewById is generic (the <T extends View> form that newer SDKs provide), the target type can be inferred from the variable or field being assigned. That makes each cast redundant. The cleanest fix is to drop the casts and leave the assignments as they are. I am not switching to view binding or a butterknife-style helper, because that would change structure for what is purely a cleanup. Behavior doesn't change: a wrong id or wrong view type still fails at runtime, just at the assignment instead of the explicit cast.

The same cleanup applies across the other header adapters, the transverse list adapters and FindByBirdResultRecyclerAdapter, so they should all be done together. Lookups like setEmptyView(headerView.findViewById(...)) already have no cast and stay untouched. This relies on compileSdk being high enough for the generic signature, which probably still needs a check. No new test is needed; the existing screens should bind the same views.